The base activity for the video downloader keeps its banner in a field typed as the old in-house `ads.BannerAd` wrapper. The rest of the app is moving its banner slots to the Google Mobile Ads next-gen SDK view type, so this activity should hold the SDK's banner view as well.

Right now `BaseParentActivityVideoDownloader` imports `ads.BannerAd` and declares `mAdView` as a nullable `BannerAd`. That wrapper type is being retired across the project. The file-manager, scan-doc and Hiderx base classes, the Hiderx fragment and the fast-charge screen are all switching their banner fields to `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. This class has to follow, or it keeps a dependency on the old package. There is also a naming trap. In the new SDK, `BannerAd` names the loaded-ad result, which the fast-charge screen now takes in place of `BannerLoadResult`. So I can't just repoint the import to a same-named class. The field has to become `AdView?`.

The field stays private and nullable. Whatever code in this class creates, attaches, pauses or destroys `mAdView` should probably still compile against `AdView`, but I still need to check each call against the SDK's API. Any load callbacks that pass a result here should take the SDK `BannerAd`. A build check that the old `ads` package is no longer referenced from this class is the main thing to confirm. Beyond that, it's worth a quick check that the banner still shows and is released when the activity is destroyed.